The FragmentModule provider factories in com.syralio.di.module, starting with the profile view model factory, import classes from packages that do not exist: ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable. Because of this the module doesn't compile. The factories need to reference the real Dagger, javax.inject and RxJava types so that the build succeeds.

FragmentModule_ProvideProfileViewModelFactory imports NotNullValidator from ProviderHelper, Provider from inject and CompositeDisposable from RxDisposables. Its static method wraps module.provideProfileViewModel in NotNullValidator.checkNotNullFromProvides. None of those packages look like real library packages, so the class can't resolve these types. The intended types are probably dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll point the imports at those and call Preconditions.checkNotNullFromProvides, which keeps the same check on the module's return value.

The obvious alternative is to add shim classes under the odd package names. I'd rather not: that hides the problem and copies code the libraries already provide. The same broken imports appear in the sibling factories (PrePenalty, Blog, AllTrainTrack, Preview, ReferAndEarn, QrScanner, Preferences, Address), and some of them use Injection.Provider instead. All of them need the same fix, and other factories in the module still need a look. Success here means the module compiles and a null returned from the provide method still throws.